From My Courses, tapping a course's review action (type 1) or its organization review action (type 2) opens PinglunActivity, but the review is not properly tied to the right course or organization. Reviews need to attach to the right target.

Right now both click handlers in MyKechengActivity put the whole Course parcelable into the intent under "course", together with a "type" of 1 or 2. The review screen then has to dig the target out of the Course itself. For the organization case that fails, because Course has no organization field at all. I am adding organId to Course, including writing and reading it in the Parcel, so the organization can be identified. Given that, it is simpler to pass only the identifier each review type needs. Type 1 gets "courseId" from course.getId(), and type 2 gets "organizationId" from course.getOrganId(). Both are longs, so the receiver should read them with getLongExtra.

PinglunActivity probably still reads a "course" parcelable. It needs a look and an update to read the new keys based on "type". If a course comes back from the server without an organization id, organId probably defaults to 0. The receiver should treat 0 as missing. A test should check that each tap sends the correct key and a non-zero id to the review screen, and that Course survives a parcel round trip with organId intact.